The payee list screen in the batch payment flow still uses bare numbers (905, 906, 907, 1008, 9001) as request codes when it opens the email, mobile number, contact picker, camera-permission explanation and QR scanner screens, and it matches results against the same literals. Readers cannot tell what each number means, and a launch site and its result branch can drift apart silently. The screen should take its request codes from the app's shared definitions, so they have names and stay consistent with the rest of the app. Behaviour for users should not change.

Today the fragment starts several activities for a result with hard-coded request codes. It uses 905 for PayeeEmailActivity, 906 for PayeeMobileNumberActivity, 907 for ContactSelectActivity, and 1008 for the AllowPermissionActivity camera explanation. onActivityResult then compares requestCode against those same numbers plus 9001 for the barcode scan, and only when resultCode is Activity.RESULT_OK. Each number appears at least twice with nothing tying the two uses together. Nothing says what 9001 is except the "SCAN_RESULT" extra read inside its branch.

The problem is not a wrong value but fragility. If someone edits a launch site and forgets the matching branch, the result falls through the if/else chain and is dropped without any error. Other screens probably reuse some of these codes, especially the scanner and the permission screen, so a literal in one place and a named value in another could disagree without anyone noticing.

The project already has a Constants class in com.galretro.mrsefuel.util. I mean to reference names there: REQ_CODE_PAYEE_EMAIL, REQ_CODE_PAYEE_MOBILE, REQ_CODE_CONTACTS, ALLOW_CAMERA_PERMISSION and SCAN_BARCODE. I need to confirm they exist with the expected values. I would rather not declare private static finals inside the fragment. That would name the numbers but would still keep a second copy, separate from whatever the scanner or permission screen use elsewhere. Going through Constants puts the whole app on one source of truth. I also won't move to the Activity Result API here; that is a much larger change than naming codes.

The main risk is a value mismatch. The QR scanner is not launched in the switch I'm touching; it is probably started from checkForCameraGalleryPermission or a helper. Whatever code that path passes has to equal Constants.SCAN_BARCODE, or the scan branch stops firing. The same holds for ALLOW_CAMERA_PERMISSION and any other caller of AllowPermissionActivity. All five constants also need distinct values. onActivityResult is a first-match if/else chain, so two equal values would send every such result into the earlier branch. For the mobile branch, the extra is still read under the key "email", and I'll leave that as it is.

Beyond the new import of Constants, every startActivityForResult call in the switch and every comparison in onActivityResult should use the names. No literal request code should remain in the file, including any in the permission or scanner helpers further down, so I should search the file for stray numbers. The switch cases ("mobile", "qrcode" and the rest), the transition animations and the order of the branches stay as they are.

A test should pin the routing. Delivering RESULT_OK with each named request code should reach the right handler. An email extra should call callGetUserDetails with the email, the mobile code should do the same with the mobile number, the contact code should read "contactList", and the permission code should re-enter checkForCameraGalleryPermission. A result other than RESULT_OK should change nothing for any code. A check that the five constants are pairwise distinct would catch a collision early.